The debit card withdrawal limit screen no longer fits the rest of the debit card flow. It still extends the older binding-fragment base and uses the old binding, view model and defaults types. Those types and their property-style API have moved on: the view model, the shared amount formatter and the screen tracker name are now reached through functions. The screen has to build on the same navigation base and current types as its sibling limit and delivery screens. What the user sees and does on the screen must stay exactly the same.

Right now the fragment extends BindingFragment, carries a plain @AndroidEntryPoint, and imports DebitCardDefaults, DebitCardWithdrawalLimitBinding and DebitCardWithdrawalLimitViewModel. It treats their members as Kotlin properties: screenTrackerName is an overridden getter, the limit is written by assigning viewModel.withdrawalLimit, and defaults come from DebitCardDefaults.defaultAmount, viewModel.defaultAmount and viewModel.defaultLimitValue. The withdrawal limits view model, DebitWithdrawalLimitsViewModel, now exposes getDefaultAmount() and reads its fallback through the shared AmountFormatter's getDefaultAmount(). It is also being made public and annotated @HiltViewModel, so the fragment's by viewModels() delegate can resolve it. The property-style calls in the fragment no longer line up with that API.

The sibling transaction limit fragment shows the pattern to follow. It is annotated @AndroidEntryPoint(BaseNavigationFragment::class), extends the generated Hilt_ class with the binding and view model type parameters, overrides getScreenTrackerName() as a function, and keeps the view model as an overridden val. I'll do the same here, so the two limit screens share one base and one style. I could rename every use of the old types throughout the body. Instead I'll import the current types under their old names: AmountFormatter as DebitCardDefaults, DebitCardWithdrawalLimitViewBinding as DebitCardWithdrawalLimitBinding, and DebitWithdrawalLimitsViewModel as DebitCardWithdrawalLimitViewModel. The delivery-address fragment uses aliases in the same way. That keeps getFragmentBinding and the rest of the body untouched, and limits the real edits to the call sites whose shape changes.

Those call sites are the two withdrawal-limit writes, which become setWithdrawalLimit(...), and the three default reads, which become getDefaultAmount() on the formatter and getDefaultAmount() and getDefaultLimitValue() on the view model. I still need to check that the view model actually offers setWithdrawalLimit and getDefaultLimitValue with matching types. In particular, getDefaultLimitValue must stay nullable, because the fragment uses it with ?.let.

Behaviour has to stay identical. The Continue click still parses the entered text with toDoubleOrNull and navigates only when that is non-null. The hint and the digits-only raw input type stay as they are. The default limit is applied, and Continue enabled, only when a default limit exists and isValid accepts the default amount. The tracker name stays "DebitCardWithdrawalLimitFragment". The method-versus-property switch is where the compiler will catch mistakes. The semantic risk is that the generated base's type parameters or lifecycle hooks differ from BindingFragment's, so getFragmentBinding's signature probably needs a look against BaseNavigationFragment.

A test should check that tapping Continue with a numeric entry stores that value and navigates to the transaction limit screen, and that a non-numeric entry does neither. It should check that Continue starts enabled, with the limit set, only when the product supplies a default limit and the default amount is valid. When no default exists, the hint should fall back to the formatter's default amount.